The network model for whitelisted plates is hard to read and maintain. Its serializable annotation, its missing-field check and its per-field equality all go through helpers with unclear short names like `vd.e_2`, `zd.z0_2.j`, `xc.j_2.a` and a serializer accessor `d()`. Nobody can tell at a glance what they do. I want the class to use the standard, recognisable kotlinx.serialization and Kotlin runtime names, consistent with the sibling network models, while keeping exactly the same behaviour for decoding, the required-field check across all eleven fields, and equality.

Today `NetworkWhitelistedPlate` carries `@vd.e_2` as its class annotation. Its decoding constructor checks `seen1` against 2047, one bit per field. If any bit is clear it calls `zd.z0_2.j(seen1, 2047, NetworkWhitelistedPlateSerializer.INSTANCE.d())` and then `throw null`. `equals` compares `id` and `customerAddressId` directly and runs every String field through `xc.j_2.a`. None of those names says what it does. Going by how they are used, I read them as the serializable marker, the missing-field exception helper, the descriptor accessor and null-aware equality. The sibling models (`NetworkWhitelistedNFCTag`, `NetworkBlacklistedPlate`, `NetworkCustomerAddress`) are getting the same treatment, so this class should match them.

So I replace each call with its readable counterpart. The annotation becomes `@kotlinx.serialization.Serializable(with = NetworkWhitelistedPlateSerializer.class)`, which ties the class explicitly to its serializer. The failure path becomes `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. The field comparisons become `Intrinsics.areEqual`. This file already uses fully qualified names rather than imports, so I keep that style instead of adding an import block; the NFC tag file uses imports, and either works. I leave the mask check, the `throw null` fallback and the order of comparisons alone. Their only job is to keep the flow identical, and rewriting that logic would mix a behaviour change into what should be a pure naming change.

The edge cases are where an equivalent could quietly differ. `Intrinsics.areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters for the nullable fields such as `startDate`, `endDate`, `vehicleOwner` and `note`. The mask test still reads `(2047 & seen1) != 2047`, so a mask with all eleven bits set still passes. Extra high bits are still ignored, and any missing bit still reaches the exception.

What else needs to change: `NetworkWhitelistedPlateSerializer.INSTANCE` must actually expose `getDescriptor()`, so the serializer class probably needs its accessor renamed too. I still need to check that, along with any callers of the old `d()`. A test should decode a full payload and compare it with an equal instance. It should also check that two instances that differ only in one nullable field, null versus a value, are unequal. Finally, it should confirm that a payload missing a single field raises the missing-field exception instead of building an object.